In AddRoomActivity, the method that shifts the scroll layout up when the soft keyboard opens is named as if it toggled a translucent status bar. The name misleads readers about what the keyboard listener does. Rename it and its parameter to describe the keyboard-driven shift, with no change in behaviour.

Right now a global layout listener measures heightDifference as screenHeight minus rect.bottom. It passes heightDifference > 250 to setTranslucentStatusBar. That method posts a Runnable on a new Handler, and the Runnable animates scrollLayout's translationY to -translationOffset or back to 0 over 250 ms. Nothing in it touches the status bar, so both the method name and its "translucent" boolean describe the wrong thing. Anyone reading the listener would think the keyboard changes window flags. I'm renaming the method to shiftForKeyboard and the parameter to keyboardShown so they say what actually happens.

This is a pure rename. The threshold, duration, offset and posting stay exactly as they are. The listener still fires on every layout pass and resends the same state, as its comment notes. Fixing that redundancy is a separate concern, so I'm leaving it alone here. I still need to check that nothing else in the project calls the old name, though a private method makes that unlikely. No test should change, because the behaviour is identical.